GlassComponents still builds its status screen and its swipe-to-expand sheet from a scattered set of one-off helper classes: a section wrapper for the screen header, and single-purpose lambdas for the release effect, the content and handle offsets and the handle's content. Equivalent shared pieces now live elsewhere, including the top bar with a back button in TopAppBars and the release-reset effect. The file should use those shared pieces so the status screen gets the standard back-button top bar. The sheet should keep its current behaviour, and the old duplicates should no longer be needed.

Today the status screen's body remembers an onClick, wraps its content in a composable slot and passes both, together with the title and sysOsAppTitle, to LabeledSection.Section with the flags 224694 and 0. The swipe sheet remembers several objects. An ExpandEffect is keyed on the expanded flag and the scope. A SwipeNestedScrollConnection and a PointerDragHandler both receive haptics. An OffsetLambda built once from the remembered offset, a HandleOffset keyed on handleSizePx, and a HandleContent that holds expanded, thresholdPx and offset and fills the handle's surface are remembered too.

The need is consolidation. The header should be the app's common top bar, so I call TopAppBars.TopBarWithBack with exactly the same arguments and flags. The other helpers have shared equivalents. ResetOnReleaseLambda takes the same seven arguments as ExpandEffect and, going by its body, clears pressedState before it calls relaunchJob. OffsetMapper takes the offset and the kind 1. OffsetRotateLambda takes handleSizePx, offset and kind 0. PullRefreshContent takes the same three values as HandleContent. I only swap the constructors, so the remember keys, the invalidation checks and the restartable group key 492924950 all stay as they are. Recomposition and slot identity should therefore not shift.

One wrinkle is types. The constructors of SwipeNestedScrollConnection and PointerDragHandler expect an a4.MotionConfig, but the local haptics has a different declared type. I could retype the local at its source. However, haptics also feeds $composer.h(haptics) in the handler's invalidation check and is used elsewhere in this function, and I don't want to touch how it is obtained. So I cast at the two call sites. The other side of the same coin is in the peer classes: SwipeNestedScrollConnection and ResetOnReleaseLambda now cast their fields to u2.w0_2, u2.c1_2, hg.a0_2 and a4.a_2 when they call GlassComponents.readFlag, relaunchJob and updateDismissState. Those helpers' signatures need a look so that both directions agree.

The edge case with the casts is that they are checked at runtime. If the object behind haptics is ever not a MotionConfig, building the connection or the drag handler throws the first time the sheet composes, not quietly later. I need to confirm what provides haptics before relying on it. The null last argument to ResetOnReleaseLambda stays as it is. The comment above the content-offset remember still says OffsetLambda and should be updated to match, because the reasoning behind it still holds: the offset is remembered, so one mapper built once stays valid.

Once this lands, the old classes ExpandEffect, OffsetLambda, HandleOffset, HandleContent and LabeledSection.Section may have no callers left. I should search for other users before deleting any of them, and the app.motion import goes away here. TopAppBars itself is being reworked alongside this, so TopBarWithBack has to accept the parameter order and mask values I pass.

A test should pin down several things. The status screen shows the back-button top bar and invokes the remembered onClick. Dragging the sheet moves the content and the handle together with the offset, and releasing while undismissed resets the offset to 0 and clears the dragging state. Fling handling in the nested scroll connection should still pick updateDismissState for positive velocity and relaunchJob otherwise. Finally, recomposing with an unchanged handleSizePx should reuse the remembered handle offset object rather than build a new one.